The sport selection filter update builds its "Sport Selector Click" analytics event from a class named `n3`. Nobody can tell from that name what the event is. The event should use the readable class name `SportSelectorClick`, with its type and properties left as they are.

Right now `SportSelectionFilterUpdate` imports `com.amplitude.ampli.n3` and creates the event with `n3()`. It then sets `eventType` to "Sport Selector Click" and fills in the properties, leaving out `lobby_name` when the lobby filter has no sport name. Besides the `eventType` string, a comment is the only thing that says what the event is. The unclear name makes call sites hard to read and makes it easy to pick the wrong event class. I am switching to `SportSelectorClick` in the same Ampli package, so the intent shows up in the type itself. The `eventType` assignment and the property logic stay unchanged.

The rename happens in the Ampli code as well, so every other place that refers to `n3` needs checking and updating, or the build breaks. A test should confirm the tracked event keeps the type "Sport Selector Click". It should also confirm that `lobby_name` is still left out when the lobby filter has no name.